On a configuration change such as rotation, the phone-binding screen loses its bind-state listener, so the caller never hears the bind result. The recreated screen can also show the login fragment twice. After recreation, callers should still get the result and see a single fragment.

The static mBindStateListener exists so apply() can hand the caller's listener to the activity without an Intent extra, and onDestroy always nulls it. On rotation the old instance is destroyed and a new one is created, so the listener is gone before the user finishes binding and the result is dropped. I plan to clear the listener only when isFinishing() is true. That keeps it across recreation and still releases it when the screen really closes. An Intent extra would avoid the static, but it would mean making the listener parcelable, which the static field was chosen to avoid.

The fragment transaction uses add on R.id.login_area. After recreation the fragment manager restores the old fragment, and onCreate probably adds another on top of it. Using replace swaps in the new one instead. A test should rotate mid-flow, check the listener still fires, and check only one fragment sits in login_area.